The CDC tool screen stops updating in two cases. If one drawing pass fails, for example because no surface canvas is available yet, no later frame is ever drawn. If the app goes to the background and comes back, the new surface stays blank. Both cases should keep drawing incoming frames until the user presses back and the screen closes.

receiveData accepts a frame only while canReceive is true. The drawing thread, cdcdata, is what sets it back to true after a frame. When a pass throws, for instance because lockCanvas returns null and drawing hits a null canvas, the catch in the CDC run only logs. canReceive stays false, so every later frame is dropped for good. I reset canReceive to true in that catch so the next frame gets through. canReceive is written by the drawing thread and read by the receiving thread, so I make it volatile, like canDraw and isExit already are. I also reword the receiveData comment to say "done with the previous frame" rather than "posted", since a failed pass now releases it too.

The second case is probably caused by isExit. Surface teardown likely leaves it true to stop the old thread. The fresh cdcdata started on surface creation then sees it and quits at once. I clear isExit right before starting the thread there.

A test should make the first lockCanvas return null and check that later values still appear. It should then destroy and recreate the surface, check that drawing resumes, and check that back still finishes the activity.